The local purchase store does not rebuild its table when an app upgrades from an older store layout. On a device that still has a version 1 table, which lacks newer columns such as the extra data, the SKU and the quantity, later writes fail and purchases or consumable counts are lost. A fresh install also creates a table with no place for a consumable's quantity. An open that fails should not leave the store stuck or drop waiting callers. The next use should retry the open.

Right now `onUpgrade` drops and recreates the purchased table only when `newVersion != DATABASE_VERSION`. The helper is built with `DATABASE_VERSION`, so `newVersion` is always equal to it and the rebuild never runs. An old version 1 table, with only `_id`, `platform` and `json`, stays as it is. The check has to look at `oldVersion` so that an outdated file gets rebuilt. `onCreate` has a second gap: the table it builds has no `PURCHASED_QUANTITY_COL`, so counts for consumables have nowhere to go. I'm adding it as an INTEGER column. I considered ALTER TABLE migrations, but the upgrade path already drops the table. The purchase data can probably be fetched again from the billing side, so dropping and recreating is still the simplest route.

The open runs on the pool thread and assigns `mDb` there, while other threads read it. I'm making it volatile so those readers see the assignment. If `getWritableDatabase` throws an `SQLiteException` today, the exception escapes the runnable. The listener is never called and the checking state is probably never reset, so every later call waits for nothing. I'll catch it, log it, put the listener back at the head of `mPendingListeners` so it keeps its place ahead of the calls already waiting, and clear `mChecking` so the next call tries the open again. I'd rather not give the listener a failure callback, because callers queued behind it expect to run after an open that works.

A test should build a real version 1 file by hand: create the old three-column table, set its version to 1, clear the singleton, then write a full item and a quantity update. Both rows should come back, which proves the table was rebuilt with every column. The existing test for writes made during the open should keep passing.